SecretStoryApplyCallback handles the secret-story apply response using a parameter and element type called `t`, imported from `g.f.c`. The name says nothing about what it is, so the callback is hard to read and maintain. It should work with Gson's `JsonObject` under its real name, like the other API callbacks, and behave exactly as it does today.

Right now `onFailureBody` and `onSuccessBody` take a `t`, and so do the loop variable over `users` and the `ArrayList` built from `applys`. What I read from the calls is that it is a JSON object: every value passes through `JsonUtils.getString`, `getInt` and `getJsonObjects`. I'll import `com.google.gson.JsonObject` and use it in all of those places. Java has no type aliases, and keeping `t` with a comment would leave the confusion at every use, so the real type is the right choice. Nothing about behaviour should change. The failure dialog still shows "msg" with the "network_popup" tag, and users still go into `holder.memberMap` keyed by `mb_no` with a default of -1.

This only compiles if the pieces around it use the same type. That means the abstract methods in `ApiCallback`, the return type of `JsonUtils.getJsonObjects`, and the value and element types of `holder.memberMap` and `holder.adapter.items`. I still need to check those. The other callbacks are getting the same treatment. A test should check that a success body fills the member map and appends the applys, and that a failure body shows its "msg".